The live detail screen plays the oldest clip of the section leader and never picks up anything newer. Someone opening a live section sees a stale recording, and clips the leader's camera uploads while the screen is open are never seen. The screen should start with the leader's newest clip for the section. It should keep checking the backend on a short interval while open, and when the current clip finishes it should move on to any new clip that has arrived, so the view stays close to live.

Right now the activity picks the leader's first video for the section, which in the test fixture is the 0900 clip rather than the later 0910 one. After that it never looks at the backend again. So this really is two problems. The initial choice should sort by createTime and take the newest entry. There also needs to be a repeating check while the screen is up, and the player's completion has to feed into it so that when a clip ends the next one plays. The player already exposes onAutoCompletion, so I can hook the advance there instead of swapping the URL mid-playback. Interrupting the current clip as soon as a poll finds something new would cut the viewer off and feel jumpy.

The poll should run on the main Handler every ten seconds. Robolectric can then advance it with idleFor on the main looper, and the test doesn't need real sleeps. A few edge cases need care. A poll may bring back clips the player has already played or queued, so I dedupe by videoAddr. Clips older than the one currently playing must not be queued. If nothing new has arrived when a clip completes, the player should stay put. The polling callbacks must be removed when the activity is destroyed so they don't leak. The member list switching (the other member's video and the leader taking his row) probably reuses the same selection logic, so it should keep working with the newest-first pick, though that still needs a look.

The test has to pin down two things. First, the initial URL resolves to the 0910 object. Second, after inserting a clip stamped a minute ago into the liveVideos table and idling ten seconds, completion makes the player land on the new object. I call onAutoCompletion inside waitFor because the poll's network round-trip is asynchronous.